The project's hand-maintained GraphQL response adapters no longer fit the Adapter interface they implement. The interface now names its methods fromJson and toJson, but adapters such as the one for UpdateAnnouncementBannerMutation still override and call fromResponse and toResponse, so the module will not build. Every response adapter, including those for WhoAmIQuery, GroupGuestListContactsMutation and FindInviteQuery, should implement and delegate through the current method names. Parsing and serialisation must behave exactly as they do today. This matters because nothing that depends on these operations can compile or run until the adapters match the interface.

UpdateAnnouncementBannerMutation_ResponseAdapter holds three adapter objects: Data, Event and UpdateAnnouncementBanner. Each one overrides fromResponse, which reads fields with reader.selectName against RESPONSE_NAMES, and toResponse, which writes fields with writer.name. The nested objects go through ObjectAdapter(Event, false) and ObjectAdapter(UpdateAnnouncementBanner, false). The scalars go through StringAdapter and BooleanAdapter. Every one of these calls uses the Response-suffixed method names.

The Adapter interface these objects implement now declares fromJson and toJson. Probably the library dependency was upgraded. Because every method here is marked override, each fromResponse and toResponse declaration fails to compile, since it no longer overrides anything. The delegating calls on ObjectAdapter, StringAdapter and BooleanAdapter fail as well, because those adapters expose the new names too. The fix is to rename the three pairs of overrides and all their internal delegations. The signatures otherwise stay the same: JsonReader or JsonWriter, CustomScalarAdapters and the typed value.

I considered keeping the old methods next to the new ones as thin forwarders, so that any external caller of fromResponse would keep working. I don't want that. The override modifier has to sit on the new names anyway, and the forwarders would be dead surface that drifts out of step with the real methods. A straight rename keeps each adapter a single implementation of the interface. If some caller outside the adapters invokes fromResponse directly, it has to move to fromJson as well. I still need to check the rest of the project for such callers.

The rename must leave behaviour alone, and several details need care. Data and Event still check whether the incoming JSON value is null before they delegate; if it is, they skip the value and store null. The name-selecting loop ends on any index the branches don't handle, and if a key appears twice the last value read wins. In toJson for Data and Event, writing null and then returning early is correct only because each field is the last one written, as the comment in Data notes. I leave that structure as it is. In UpdateAnnouncementBanner, message, title and active are cast to the non-null types String and Boolean, so a null or mistyped value still throws. WhoAmIQuery's Me adapter differs on this point: it casts to nullable types.

The same rename has to happen in every other response adapter: WhoAmIQuery, GroupGuestListContactsMutation, FindInviteQuery and the rest. In the group mutation, Data.toJson and GroupContacts.toJson call GroupContacts and Group directly, without ObjectAdapter, and open and close the enclosing object themselves. Those direct calls need the new name too. Comments there that still mention GroupContacts.toResponse and Group.toResponse should probably be updated so they don't point at methods that no longer exist. FindInviteQuery declares its overrides as public override and delegates through an eventByFirebaseIdAdapter value, so that delegation must be renamed as well.

A test should run a representative response through fromJson and back out through toJson for the announcement banner mutation, and check that the JSON round-trips. It should also cover three edge cases. First, a null event is read as null and written back as a JSON null. Second, a null updateAnnouncementBanner behaves the same way. Third, a null message, title or active still makes parsing fail. Similar round-trip checks for WhoAmIQuery, including nullable Me fields kept as null, would confirm that nothing changed beyond the method names. Above all, the module has to compile against the current Adapter interface.